The notebook dashboard activity no longer builds against the current code. The navigation, product navigation and view id holders now live in other packages. The dashboard view model exposes its permission, subscription-rule, notification-count and access checks as methods rather than properties. The list, product-type, permission and saved-store helpers take their context or user as a receiver instead of a first argument.

The activity needs to compile against these shapes and behave exactly as before. That covers left and bottom navigation, the product-type spinner, the notification badge, Excel-download permission handling, per-section menu visibility, and logout when the saved store is missing.

Today the activity imports `NavGraphIds` from `newregister`, `ProductNavGraphIds` from `products` and `ViewIds` from `res`. It reads `dashboardViewModel.notebookPermissions`, `integratorSubscriptionRules`, `numberNotification` and the `isHasAccessDownload*` / `isHasAccessAddProduct` flags as plain properties. It also calls helpers such as `getNotebookListItemGroupLeftNavigate(this, …)`, `getNotebookListItemBottomNavigate(this, …)`, `getListProductTypeV1(this)`, `hasPermissionDownload(this, …)`, `hasPermissionNotification(this, …)` and `isFoundStoreSaved(user, companyId, storeId)` with the activity or the user as the first argument. None of those references resolve any more, so the file fails to compile. The work is bringing every call site in line with the current APIs without altering behaviour.

For the imports, `NavGraphIds` now comes from `app.ids` and `ViewIds` from `app.di`, next to `MenuIds` and `NavigationGraphIds`, which already come from there. The product navigation ids now live in `app.products.res` under the name `NavGraphIds`. That would clash with the other `NavGraphIds`, and it would force me to rename every product-navigation reference in the file. Importing it with an alias back to `ProductNavGraphIds` avoids both problems: the usages stay as they are and the two id holders stay distinct. A fully qualified name at each use would also work, but it is noisier and easier to get wrong.

For the view model, I switch each property read to the matching method: `getNotebookPermissions()`, `getIntegratorSubscriptionRules()`, `getNumberNotification()`, and the access checks for products, reports, balances, expenses and purchases. `user`, `companyId`, `storeId` and `useElectronicReceipt` are still read as properties, so I leave them alone. Since the access checks are now calls, each evaluation goes through the view model method. The values are read once per branch into locals, as before, so the `isFirst` logic that assigns `hideDownloadExcel` and `hideAddProduct` keeps the same inputs. Whether these methods compute anything non-trivial on each call probably deserves a quick look, but the call count per branch does not change.

For the helpers, I call them with the receiver syntax: `this.getNotebookListItemGroupLeftNavigate(user, companyId, storeId, notebookPermissions, subscriptionRules)`, `this.getNotebookListItemBottomNavigate(notebookPermissions)`, `this.getListProductTypeV1()`, and `user.isFoundStoreSaved(companyId, storeId)`. Argument order after the receiver matches the old positional order, so nothing is reshuffled. Several things keep working exactly as they do now. The lookup of group id 144 still feeds the left list and falls back to an empty `ArrayList`. The product spinner still defaults to the last position. A missing saved store still calls `logOut(true)` and lets the rest of `initView` run.

The Excel download branch needs care. For products, the flag is set only when both download and notification permissions are held. Otherwise it launches with `downloadPermissions + getPermissionNotification()`. For other sections only the download permission is checked. I keep that split intact and only change how the checks are invoked. The same property-to-method change is needed in `NavigationItemSelectedHandler`, which reads the same access flags through `activity.dashboardViewModel`. Any other reader of those flags probably needs the same treatment, so I will search for remaining property-style uses.

A test should pin down these behaviours:
- For each left section, the download-Excel and add-product visibility follow the view model's access methods, both on first display and on later selection.
- The notification badge hides at a count of zero or below and shows otherwise.
- The products download path requests notification permission alongside download permission, while other sections request only download permission.
- A user whose saved store is not found is logged out.